The checkout error listeners implement an unclear interface, g1.q_2.a_2, with a callback f(g1.u) instead of Volley's own error listener contract. They should plug straight into Volley requests as ordinary error listeners, so the code is readable and keeps working with the real networking library.

PaymentFragmentErrorListener currently implements g1.q_2.a_2 and overrides f(final g1.u error). From how it is used, that looks like Volley's error listener under an unclear name. The body returns early when fragment.isAttached() is false, and only then reaches the host activity for resources and touches the dialog. I want the class to implement Response.ErrorListener and override onErrorResponse(final VolleyError error). For that I import com.android.volley.Response and com.android.volley.VolleyError. The body stays exactly as it is, attach guard included.

This is not a one-off. Every error listener in app.checkout has to switch the same way, including NoOpErrorListener, the ServerErrorListener variants, ProgressErrorListener2 and 3, PaymentErrorListener and ProductErrorLogListener. If any are left on the old interface, some call sites will pass the wrong type. The places that build requests with these listeners probably need a look as well. A test should pass each listener where Volley expects an ErrorListener and check that a detached fragment still causes an early return.